The context-menu handler in the audio activity, onContextItemSelected, is very hard to read. Its locals carry names such as i1, audioitem1, intent2, intent3, s, s1, i3 and flag. They say nothing about what they hold, and the same name means different things in different cases. Anyone changing the share, download-and-play, cache or pause/stop actions has to trace every variable by hand. I want the method to read clearly, with names that describe each value. Every menu action must keep behaving exactly as it does now: the same intents, extras, request codes, toasts and fallbacks.

The handler's first step reads the item id into i1. An id of -1 goes to super. Group 6 stores the playlist item in pendingTrackItem and shows dialog 3. After that, a switch dispatches to actions. Cases 1 to 3 go through the write-settings and storage permission helpers. Case 4 builds a text/plain SEND intent, falling back to the listening_to label when describeTrack returns an empty string. The nested cases 11 to 19 cover download-and-play, enqueue, cancel, play, pause, stop, reset and delete. None of this logic is wrong. The trouble is the naming. i1 is the track index, audioitem and audioitem1 are the same kind of thing, and intent1 through intent5 are unrelated intents. s is share text, s1 is a title, i3 is a request code and flag means "something was reset". Reading any case means mapping each of these back by hand.

I'll rename by role and change nothing else. The MenuItem parameter becomes item. i1 becomes index, since it is used as a track index everywhere below the -1 check. Every playlist lookup result becomes track. Each intent gets a name for its purpose: shareIntent, loadIntent, downloadIntent, pauseIntent, stopIntent and deleteIntent. The autoplay PendingIntent becomes playPendingIntent, i3 becomes requestCode, s becomes text, s1 becomes title and flag becomes reset. Each track declaration sits inside its own if block, so reusing the one name across cases causes no scope clash. The same holds for the existing intent local in cases 11 and 12. I still need to check that no field called index, item, track, text, title or reset is read inside this method, because a new local would shadow it.

Case 11 copies the playlist field into a local playlist1 and tests that copy before adding PLAYLIST_ID. I'll drop the copy and read playlist directly. The enclosing block has already checked playlist for null, and this runs on the UI thread, so the value read is the same. The inner null check stays as it is. That keeps the extra attached under exactly the same condition.

I considered going further. Cases 1 to 3 repeat the canWriteSettings branching, and cases 16 and 17 differ only in the action string, so both could be folded into helpers. The magic group numbers and case ids could also become named constants. I'm not doing any of that here. Sharing that code changes the structure, and the numbers are probably shared with where the context menu is built. A rename-only change can be reviewed line by line for equivalence, and that is the point of this task.

The details that must survive the rename are specific. Case 11 still calls IdGenerator.next() twice, once for the play PendingIntent and once for the load PendingIntent, and the comment about why fresh request codes matter stays. The share fallback still uses lastClickedIndex, not the track index. The default branch still returns super.onContextItemSelected with the same MenuItem. The played flag is still set only in cases 11, 14 and 15. Case 18 still redraws the adapter only when a reset happened. The existing comments stay, still describing the same behavior.

A test should confirm the method behaves identically. It should check that an id of -1 delegates to the superclass and that group 6 sets pendingTrackItem and shows dialog 3. For the share action it should check the EXTRA_TEXT value, including the empty-description fallback. For download-and-play it should check TRACK_INDEX, PLAYLIST_ID, TITLE (absent when the title is empty) and the PLAYLIST_LOAD_INTENT extra. Whether a PendingIntent is handed to cacheService.download or sent in a DOWNLOAD intent should depend on the service being bound. Pause and stop should fire only for the current index of the same playlist.